The app module cannot supply the state dispatcher that tracks conversation query loading (keyed by `ConversationModel2.QueryState`), so anything that asks for it cannot be wired up. It should be obtainable from the module like the other providers, built on the shared storage backend.

AppModule hands out many collaborators through plain provide methods; the last one today is `provideRetryPolicy`. There is nothing that produces a dispatcher of `ConversationModel2.QueryState`. The dagger factory elsewhere now imports `QueryState` as the nested type of `ConversationModel2`, not as a top-level class. So I need a provider that returns `StateDispatcher<ConversationModel2.QueryState>`. `StateDispatcher`'s constructor takes a `StorageBackend`, as `ContextRegistry` and the new tests show, so the method takes `app.state.executor.StorageBackend` and wraps it. I also need to import `ConversationModel2`.

I keep the method as simple as its neighbours and do not build the backend here. The caller supplies it, so tests can pass a `DefaultStorageBackend` or a mock. The parameter is named `dispatcher` even though it is a backend; that is slightly misleading but harmless. A test should check that the provider returns a working dispatcher, and that its listeners receive LOADING and SUCCESS for a `QueryState` key in order.